The idle-timeout test in MainActivityTest is unreliable. After a tap it advances the clock to 5 seconds before the timeout, but waiting for the home screen also advances the clock. The test can overshoot and see the clock screen early. It should measure from the actual touch.

The test taps the clock text, which restarts the idle watchdog. It then waits with activity.await until "选择模板" appears and checks the spoken welcome text. Next it idles the main looper for OrderHolder.idleTimeoutSeconds minus 5 seconds and expects the template screen to still be showing. The trouble is that await probably lets the looper clock run while it polls. So by the time the idleFor starts, some unknown time has already passed since the touch. The total can reach or pass the timeout, and the screen falls back to the clock before the assertion.

I'll record SystemClock.uptimeMillis right after the tap. I'll measure how much ran while waiting for home, then subtract that from the idle duration, working in milliseconds so nothing gets rounded. That keeps the probe at 5 s before the real deadline. The later 10-second idle then still crosses the timeout. I could avoid await before the check instead, but the test needs the home screen to be present before it can verify the TTS output.